The public rental housing map crashes or mislabels markers when a listing has no location. Listings that come back with a zero latitude or longitude have no point, so the positions no longer line up with the listings. Listings without a point should get no marker, and every other marker should still show its own listing's name and details.

Today onUpdateUI walks dataList by index and reads positionList.get(i) for each bean. The doc comment assumes the two lists run in parallel. That only holds if every listing has a point. The positions are probably built only from rows that have both coordinates, so positionList comes out shorter than dataList. Then get(i) throws near the end of the loop, and every bean after the first unplaced one gets the next listing's coordinate. I could rebuild positionList to the full length with placeholder points. That would put junk markers on the map. Instead I keep a second cursor, p, that advances only when a bean has a non-zero latitude and longitude. Beans with either value at zero are skipped without a marker.

The skip test has to match whatever rule builds positionList, so I still need to check the presenter's filter. I also update the doc comment to describe the new contract. A test should put an unplaced listing first and check that the map has one marker fewer than there are listings. It should also check that tapping the first marker shows the next listing's name.